The search results screen keeps its loading animation as an `iat` from `org.velvatra.ui`, a type whose name says nothing. In `onCreate` it casts the layout's drawable to that type. The screen should use the GIF library's own drawable type, so that the loading animation can be started and stopped while the screen runs under tests, and so that readers can tell what the field holds.

Right now `SearchResultActivity` imports `org.velvatra.ui.iat`. It stores the GifImageView's drawable in a field of that type and exposes it through the static `getGifDrawable`. In `onCreate` it casts `loadingGif.getDrawable()` to `iat` and calls `start()` at once. The comment there already admits that the cast throws unless the layout supplies that type. The GifImageView inflates the GIF library's own drawable, so the cast only holds if `iat` is that class or something compatible with it. That is unclear, and the name `iat` tells a reader nothing. I want the field, the getter's return type and the cast all to use `pl.droidsonroids.gif.GifDrawable` directly, and the `iat` import to go. I don't want to wrap the drawable in another helper, because nothing here needs more than `start()` and `stop()`.

The getter's return type changes, so every caller has to be checked. The new search loading task calls `getGifDrawable(activity).stop()` once results arrive, and that works on `GifDrawable` as written. Any other user of `iat` probably needs a look too. A test should open search from the main screen under Robolectric. Since the native decoder can't load in the JVM, the test shadows `GifInfoHandle`. It should then check that `onCreate` doesn't throw on the cast, and that after the background scan finishes the loading layout is gone, with the results or the empty view showing.